The base drawer activity, which every drawer screen inherits, calls the support library, fragment, action bar, dialog-builder and Rx APIs through one- and two-letter method names such as `a`, `b`, `c`, `z` and `m`. Nobody can tell what the code does without looking up each call, so it is hard to review or change. The progress-bar host contract and the conversation listener also carry names that no longer fit. Every call should use its real, readable name. Drawer, toolbar, progress, fragment-navigation and up-navigation behaviour must stay exactly as it is.

Today `BaseDrawerActivity` works, but most of its framework calls are unreadable. `mSwipeRefreshLayout.c()`, `ViewCompat.z(...)`, `fragmentTransaction.b(...)`, `mNavigationDrawerLayout.a(...)`, `actionBar.d/h/g(...)`, `builder.a/b/c(...)` and `mDisposable.a()` say nothing at the call site. Several letters are overloaded. On the drawer layout, `a` means add a listener, close a drawer and set a lock mode depending on its arguments. On the transaction, `a` means set the transition, add to the back stack and commit. This is where the trouble comes from: any reader has to rebuild the meaning from argument types. It is also probably why the surrounding comments had to explain so much. I am fixing readability and checking correctness; I am not redesigning anything.

My approach is to map each call to the named public method the context clearly implies. On the swipe layout these are `isRefreshing()` and `ViewCompat.isAttachedToWindow`. On transactions they are `replace`, `setTransition`, `addToBackStack` and `commit`. On the drawer they are `addDrawerListener`, `closeDrawer`, `openDrawer`, `isDrawerOpen` and `setDrawerLockMode`. The action bar gets `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. The rest are `setExpanded` on the app bar, `finish` on the action mode, the `setCancelable/setTitle/setView/setPositiveButton/setNegativeButton/show` chain on the dialog builder, `TaskStackBuilder.create/addNextIntentWithParentStack/startActivities`, `add`/`clear` on the disposable, `getNonActionItems`/`getActionItems`/`isOverflowMenuShowing` on the menus and `setElevation`/`addOnOffsetChangedListener`. I keep the calls in the same order with the same arguments. The alternative would be to wrap these calls in local helper methods with good names. That would only add a layer over APIs that already have good names.

Some mappings need care because the wrong choice would quietly change behaviour. The push path ends with a plain `commit`. The root-replace path, which has no back stack, ends with `commitAllowingStateLoss`, so it keeps its tolerance for being called after state is saved. In the Save/Cancel debug dialog, Save is the positive button and Cancel is the negative one. The two `setExpanded` calls differ only in the boolean: false collapses and true expands. Both lock calls still target only `GravityCompat.START`, as the comment says.

The same pass covers two renames. The activity now implements `ProgressIndicator` in place of `ProgressBarHost`, and the conversation listener becomes `MessageBadgeConversationListener`. The new name says that the listener drives the messages badge. Other implementers and callers of the old interface, and the listener class itself, still need a look so that everything compiles and the `showProgressBar`/`hideProgressBar` contract is unchanged. Related sources are being tidied at the same time, for example `AppInstance2` in the locale receiver. I won't assume anything about them beyond what I touch.

The edge cases stay as they were. `showProgressBar` posts only when the view is attached and the flag is clear. Otherwise it falls back while the activity is not finishing. `hideProgressBar` clears the flag only when attached. The back-stack name is still the fragment's class name. The `onMenuOpened` casts to `MenuBuilder` still assume both menus are `MenuBuilder` instances. The action-mode branch of back handling still returns early, and I am not touching that flow in this change.

Tests should pin the behaviour in place. A pushed fragment should be replaced into the container, tagged and added to the back stack under its class name. A root replace should add nothing to the back stack. Repeated `showProgressBar` calls before a hide should post only once. `lockLeftDrawer` and `unlockLeftDrawer` should toggle the start-edge lock mode. `leftDrawerIsOpen` should reflect `openLeftDrawer` and `closeLeftDrawer`. Up navigation from a task root should build a synthetic task stack and finish.